The crop-and-save path in BitmapSaveTask is hard to read and partly misleading. The view model accessor used to save a snipped bitmap is named as if it returned a token, when what it returns is the file repository that writes the image. Local names such as $this$getCroppedBitmap and bitmap2 say nothing about what they hold, and a stray getClass() call does no visible work. The wanted outcome is the same save and crop behaviour, with names that say what things are, so later fixes to this path are easier to get right.

In the first branch, BitmapSaveTask casts the source to SnipViewModel and calls getToken().getValue().saveBitmap(bitmap, false), then returns the same bitmap. The accessor's name hides that it yields a repository that writes files. In the default branch, the source is a CroppedBitmap held in a local named $this$getCroppedBitmap. That local gets a bare getClass() call, its bitmap is copied into bitmap2, and the crop rect is scaled by width and height factors into a CropBounds before cropBitmap and a saveBitmap(…, true) on the lazy prefs' FileRepository. Nothing is wrong with the arithmetic. The problem is only that the names make the data flow hard to follow.

I plan to call getFileRepository() on SnipViewModel in place of getToken(). That means the accessor on the view model has to be renamed, and every other caller probably needs updating too. I'll check the rest of the project for uses of getToken on this type. I'll rename the locals to croppedSource and sourceBitmap. I'll also drop the getClass() call. The cast to CroppedBitmap already fails on a wrong type, and reading its bitmap two lines later dereferences the object anyway, so a null source still throws. Renaming everywhere is better than adding comments next to the odd names, because the same cleanup is going on in the sibling handlers (BitmapLoadHandler, CropResultHandler, UriResultCallback). Keeping the style consistent there matters.

The behaviour must stay the same. The scale factors, the truncating int casts, the order of the bounds fields, the true and false flags passed to saveBitmap, and the later listing of photosDirectory where a null listing counts as zero files all stay as they are. A test should check that case 0 returns the exact bitmap instance after saving through the file repository. It should also check that a CroppedBitmap whose bitmap is twice its width produces doubled left and width bounds, as the existing comment's example describes.